Withered bone meal is not used up when an adventure-mode player applies it to a crop. Only survival players lose an item from the stack. Creative, adventure and spectator players all keep theirs. Adventure mode is meant to behave like survival where item costs are concerned, so at the moment adventure players get unlimited fertiliser. Adventure players should lose one item per use just as survival players do. Creative and spectator players, non-player entities, and client cases where the player's info can't be found should still keep the stack.

Each growth branch of WitheredBoneMealCropGrowProcedure has the same pattern. It checks that the main hand holds FluxModItems.WITHERED_BONE_MEAL and swings the main hand. It then runs an anonymous checkGamemode object to decide whether the stack shrinks. That check has two paths. On the server it compares the ServerPlayer's game mode record against GameType.SURVIVAL. On the client it looks up the connection's player info by profile id, returns false if the entry is null, and otherwise compares that entry's mode to SURVIVAL. Anything that is not a player returns false. Because the check uses strict equality with SURVIVAL, adventure falls through as if it were creative. That is the cause of the problem.

The fix is to widen the equality to SURVIVAL or ADVENTURE on both the server and client paths. I considered inverting the test to "not creative and not spectator". I'm avoiding that because it changes how the null-entry and non-player cases read, and because sibling procedures are getting the same explicit two-mode form. The water sieve uses an identical inline checkGamemode. RubySwordAttackProcedure and ItemStandItemPlaceProcedure use a getEntityGameType helper. Keeping an explicit whitelist of the two cost-paying modes keeps all of these in step and leaves the missing-info case returning false without extra thought.

On the client path, the null guard has to keep short-circuiting ahead of the mode comparison. That means the new disjunction needs parentheses around it, so the form becomes "entry is non-null and (mode is SURVIVAL or mode is ADVENTURE)". Without the parentheses, the ADVENTURE arm would be evaluated when the entry is null and would throw. Repeating the lookup per comparison is wasteful, but it matches the existing style. This change only corrects which modes count.

The check is copy-pasted once per crop branch, and I count eight copies here. Every one needs the same edit. If I missed one, a single crop type would still give adventure players free bone meal, which would be easy to overlook. The comment above the first copy currently says the item is used up only in survival and that a missing entry counts as not survival. I'll reword it to say survival and adventure use the item, creative and spectator keep it, and a missing entry uses no item.

Other procedures carry the same survival-only cost rule and should get the matching treatment so the mod is consistent. The water sieve's item cost, the ruby sword's durability and cooldown costs, and the item stand's placement shrink are being handled alongside this. Other procedures in the project probably have the same pattern and are worth a search. Apart from the game-mode test and the comments, the growth logic, particles and swing in this file should stay as they are.

A test should put a player in adventure mode holding withered bone meal and use it on a fresh crop, for example a nether wart reset with setBlock. It should then assert that the stack count dropped by exactly one. This pins down that adventure now pays the cost. The existing creative assertions should still show the stack unchanged, and the player should be switched back to survival afterwards so later assertions aren't affected. Parallel adventure cases for the sieve and the item stand would confirm the siblings agree.